The worktable menu spreads the same bare numbers throughout its code: 9 for the crafting grid, 9 for the hotbar, 18 for slot spacing and 0 for the result slot. Because one literal stands for two unrelated things, a reader cannot tell which 9 is which. Changing the grid or the layout would mean hunting down every copy and risking a miss. I want each of these values expressed once, under a name that says what it means. Menu behaviour, slot positions and recipe handling must stay exactly as they are today.

Today the menu uses literals where it means layout or size concepts. RESULT_Y is computed as CRAFT_Y plus a hard 18, even though the constant SLOT_SIZE already exists and is used further down for the hotbar row. Several things are hard-coded to 9: the hotbar loop bound, the loops in setGhostRecipe and snapshotCraftMatrix, the size of the NonNullList snapshot, and the nCopies grids built for shaped and shapeless recipe handling. The craft result is written into slot 0 of craftResult. None of this is wrong at the moment. The problem is that the two meanings of 9 look identical, a 3x3 crafting grid and a 9-slot hotbar, and the 0 says nothing about which container slot it is.

My plan is to substitute names that carry the intent. SLOT_SIZE replaces the 18 in RESULT_Y. HOTBAR_COUNT bounds the hotbar loop. CRAFT_COUNT covers every place that means the crafting grid. RESULT_SLOT is the index used when setting the computed result. I keep HOTBAR_COUNT and CRAFT_COUNT separate on purpose, even though both equal 9. Folding them into one "nine" constant would only rename the ambiguity and would couple two things that could change independently. I need to check whether those names are already declared near SLOT_SIZE. If any is missing, I declare it there with the current value, so every expression evaluates exactly as before.

Some edge cases carry over unchanged, and I am not trying to fix them here. setGhostRecipe still indexes recipe.get(i) up to the grid count, so a list shorter than the grid fails the same way it does now. The shapeless branch already loops over craftMatrix.m_6643_() rather than a literal, so I leave it alone. It does still fill a CRAFT_COUNT-sized grid, which assumes the matrix holds no more than that. In the shaped branch, the row-by-width indexing depends on the recipe's own dimensions. Only the grid allocation changes there. The existing comment about the hotbar gap (104 + 54 + 4) stays accurate, because the arithmetic is untouched.

This is part of a wider cleanup. In another item class, the "energy" string passed into the energy storage is being replaced by a named tag constant in the same spirit. I should keep naming consistent with that. I should also probably scan this menu for any remaining bare 9s or 18s, for example in quick-move slot ranges, that I have not yet converted.

A test should pin down that nothing observable moves. The result slot sits at x 250 and y 36. The hotbar has nine slots starting at the storage x offset, on the computed hotbar row. snapshotCraftMatrix returns nine entries. Applying a nine-item ghost recipe fills every grid slot, and the result lands in craftResult's first slot. A shaped recipe smaller than 3x3 should still produce a nine-entry ingredient grid with empty ingredients padding the unused cells.